Fragment_Video and Fragment_category carry small bits of code clutter: a pointless cast of the inflated view to ViewGroup, redundant parentheses around a return value, and Thread locals used only to call start(). Tidy these up without changing behavior so the fragments read more cleanly.

In onCreateView, Fragment_Video casts the result of inflater.inflate to ViewGroup. Nothing here needs that type: the code only calls findViewById on rootView, and the method returns a View. So the cast adds noise and would throw if the layout root were ever not a ViewGroup. In doInBackground, the return of JsonUtils.getJSONString(urls[0]) is wrapped in needless parentheses. In onPostExecute, a final Thread local is created and then started on the next statement and never used again. I can chain start() directly on the new Thread. Fragment_category has the same three patterns, so I'll apply the same cleanups there to keep the two fragments consistent.

I'm deliberately not reworking the threading itself, for example by moving to an executor or dropping the raw Thread. The goal is a behavior-neutral tidy-up. The Runnable bodies, the parsing, and the UI-thread posting stay exactly as they are. Since nothing observable changes, there is no new behavior for a test to pin down. Building the project and checking that both screens still load and refresh is enough.